The header bar of the template edition reader has only back and the page browser. A reader who wants to find something in the edition they have open must leave the reader to search. I want a search in that header bar. Submitting a query should open the search screen for this same edition, with the query already run. While the search field is open, the keyline under the bar should hide, and closing the search should bring the keyline back. This keeps searching within the edition quick and keeps the bar's look consistent.

Today TemplateReaderActivity builds its header bar in code. The bar holds a back button and a pages button that posts a DispatchRunnable to open EditionsBrowserFragment under PAGE_BROWSER, and it has a keyline under it. There is no way into search from the reader. The search screen is PSSearchActivity with SearchFragment, and it can already search just the edition the reader was opened from. What it lacks is an entry point from the bar and a way to receive a query. So I add an appcompat SearchView to the bar with the id ps_toolbar_search. Opening it sets the bar's keyline to INVISIBLE. On submit it starts PSSearchActivity with the query under SearchManager.QUERY, and it passes on the activity's own ReaderManager.EXTRA_EDITION_GUID so the search stays scoped to this edition.

For closing, I use DelegatingListener(bar, 0) as the close listener rather than writing a new lambda. That class probably already handles restoring the keyline elsewhere, but its exact behaviour on close still needs a look: I need the keyline visible again and the view iconified afterwards. The change to onQueryTextChange returns false, so typing alone does nothing. Submit returns true, which stops the default search intent from also firing. On the receiving side, SearchFragment should read SearchManager.QUERY from its activity's intent once its views are set up. It should fill the input with the query and search at once. A screen opened without that extra should behave as it does now. PSNavigationBarView's doc should say the keyline hides while its search is open.

The test should wait for the keyline to show, then click the SearchView's search_button and check that the keyline goes INVISIBLE. Next it submits "council" and checks the next started activity: the PSSearchActivity class, the query, and the edition guid of the open reader. Finally it clears the query, clicks search_close_btn, and checks that the keyline is VISIBLE and the view is iconified.